Several names in this code mislead the reader. A local named framePath actually holds a Resource wrapping a list, not a path, and the flow helpers take parameters called getRepository, wishTs, it and any. Rename them so they say what each value is and the code reads correctly; behaviour must stay the same.

In FramePreviewResultHandler, the type 0 branch casts p0 to Resource<List<Any?>> and stores it in a local called framePath. It then branches on status.ordinal and reads data when the ordinal is 0. The name suggests a file path, but the value is a status-plus-data wrapper, so I am renaming it resource. The cast, the ordinal checks, the null-data guard and the existing comments all stay as they are. I considered only renaming where the value is used, but the declaration is the only source of the confusion.

The flow helpers LayerFrameFlow, FrameTemplateFlow and FrameTemplateListFlow have the same problem. I am renaming their parameters to repository, path, catPosition and collector, and updating the comments that mention "it". These are positional parameters, but call sites using named arguments would need a check. Probably nothing to test beyond the existing tests still compiling and passing.